The preferences helper exposes read methods with an unexplained "2" suffix (getString2, getBoolean2), and LocaleManager has getLanguage2. Callers across activities and tests should use plain, consistent names so reads match the existing writers such as putString and stay easy to follow.

In LoginActivity, the licence and policy spans read their URLs through PrefsUtil.getString2 with the keys "userLicense" and "userPolicy". ModifyPasswordActivity, RegisterActivity, UpdateActivity, MainActivity, LocaleManager and the Robolectric tests use the same suffixed readers, while writes already go through putString. The "2" carries no meaning I can find, so the plan is a pure rename: getString2 becomes getString, getBoolean2 becomes getBoolean, and LocaleManager.getLanguage2 becomes getLanguage. Keys and call sites stay as they are. I won't keep the old names as deprecated aliases. That would leave two names for one read, which is the confusion I'm removing.

The risk is behaviour drift. If PrefsUtil already has a getString or getBoolean with different defaults, or an overload that clashes, merging them could change what a missing key returns. The comments say UpdateActivity expects null and LocaleManager expects an empty string, so that difference needs a check. Every caller has to move in one pass or the build breaks. The existing SplashActivityTest and MainActivityTest assertions on stored licence, policy and update-time values should pass unchanged under the new names.